The insert and delete command classes (InsertValuesCommand, InsertSelectCommand, DeleteCommand) each carry a full set of getters and chainable setters for their parts: table name and table string, column list, values, select text, where clause. Nothing appears to depend on them, yet each one has to be kept in line with its clause and statement handling. I want these commands reduced to parsing a statement and producing it again. The tests should then check the SQL each command produces, not the pieces it parsed, so that they keep covering parsing and rebuilding without relying on accessors that are going away.

Today InsertValuesCommand and InsertSelectCommand each expose getTableName and setTableName, getColumnsString and setColumnsString, plus getValuesString/setValuesString or getSelectString/setSelectString. DeleteCommand exposes the table string and name and the where statement and string. Every setter follows the same pattern: update the clause or field, call resetStatement, return this. This is a lot of code that must stay in step with tableClause, whereClause and the statement building. As far as I know, only the tests call it, but I need to search the project for other callers before I remove anything.

The tests in this class currently reach into those getters. They check the table name "t", the columns "a, b", the values "1, 'v'", the select text "select * from t", a null column list, the where string "a = 2", and a delete whose table name is set to "v". If the accessors go, those assertions have to express the same things another way. The natural replacement is the sql(...) helper these tests already use for select and update. It shows what the command rebuilds, and that checks parsing and rebuilding in one step. So the parsed insert-values statement should come back as "insert into T (a, b) values (1, 'v')". The insert-select should come back as "insert into U select * from t", and since no column list appears there, the null-columns case is covered too. The delete should come back as "delete from T where a = 2". The setTableName("v") check cannot be kept, and I drop it.

There are edge cases worth keeping through the rebuilt text. First, an insert whose select contains the literal 'values (1)' must still be treated as an insert-select, and it must come back as "insert into T (a) select 'values (1)' from u". Second, a multi-row values list used to be checked through the odd inner string "1, 2), (3, 4". The rebuilt statement wraps that string in parentheses again, so the readable check becomes "insert into T values (1, 2), (3, 4)". Third, "delete from t x" used to be checked through getTableString. It now needs to show that the alias survives, as "delete from T X".

Select keeps its setters, so nothing changes on that side. I will still split the chained setExprString(...).setWhereString(...) assertion into two steps: one expecting "select a from T order by a desc" and one expecting "select a from T WHERE a > 1 order by a desc". That way each setter's rebuild is checked on its own, and a failure shows which setter broke.

I considered keeping read-only getters for the tests. They would still be API with only tests depending on them, so I prefer to check the output. Each class keeps its fields and clauses because the statement building still uses them. After removing the methods, I need to check whether anything in the project, including documentation, still refers to them.